The grandpa bench script goes by several interchangeable aliases (GrandpaBench, ScriptGrandpaBench, GrandpaScript, GrandpaPlayScript), and different interactions check it under different ones. This makes the code confusing to read and search. Every place should refer to the script by its single real class name, GrandpaBenchScript.

Today DogPettingInteraction imports GrandpaBench and, in its GRANDPA branch, throws IllegalStateException("Check failed.") when the actor is not a GrandpaBench. It then queues the "bench/pet_dog" BenchCommand. GrandpaBench is only a typealias for GrandpaBenchScript, declared next to three other aliases, so the check already matches the right class. The problem is the naming: BenchSleepInteraction and MonaLisaInteraction use ScriptGrandpaBench, while ScriptGrandmaBench uses GrandpaScript. I am dropping all the aliases and pointing every user at GrandpaBenchScript, rather than picking one alias and keeping it, because one real name is what keeps grep and navigation honest.

Behaviour must not change. The type check, the exception type and message, and the command queued all stay as they are, and only the import and the is-check are renamed. Removing the aliases will break the build for any user I miss, which is useful, since the compiler lists what is left. Other files, including any that still use GrandpaPlayScript, need a look. A test should confirm that a grandpa bench actor still gets "bench/pet_dog" queued and that a wrong actor still throws IllegalStateException.